The loyalty tests still assume the member starts with one coupon. The member here is also the cashier, and now holds the merchant's coupon as well, shown second in the list. The tests should expect the real count and order of coupons, both at first and after a coupon is received, so they stop failing against the current data.

At present the test waits until the points text reads "300" and `coupons(screen) == 1`, then checks that item 0 of `my_coupons_listView` is "Birthday gift". Later it waits for `coupons(loyalty) == 2` and expects "Le Loi opening week" at index 1. Because the member is the cashier, it now also gets the merchant's coupon, which lands in second place. The first wait therefore never sees a count of exactly 1 and times out. I raise the counts to 2 and 3, keep "Birthday gift" at index 0, and move the received coupon to index 2. I add a short comment explaining the extra coupon.

I could look coupons up by name instead of by position, but checking exact indices keeps the list order under test, which is worth keeping. The exact equality checks also mean that any further unexpected coupon still fails the test. Separately, the date-picker test no longer assumes the first fragment is the dialog. It filters for a `DialogFragment`, probably because another fragment is now attached; that still needs a look.